The wait helper in the event mono-view activity tests uses its own fixed loop of 200 iterations, with short looper idles and real sleeps. Other tests in the suite wait through a shared mechanism. This one should wait the same way, so that waits are bounded and fail consistently across tests.

Today `await` in EventMonoViewActivityTest runs up to 200 iterations. Each iteration idles the main looper by 20 ms and then sleeps 5 ms. The condition is skipped on the first pass. At the end the test asserts `done` with `assertTrue`. So the test has its own timeout budget and its own failure behaviour, apart from the shared `TestServers.await` that other tests such as PurchaseFragmentTest and LiveEventDetailsTest already use. I want one waiting policy across the suite instead of a copy that can drift.

I'll keep the looper idling, because this screen depends on main-looper callbacks. I'll move it inside the supplier passed to `TestServers.await`, so each poll advances the looper by 20 ms and then checks `done`. The local sleep and the local assertion both go away. The timeout and failure reporting then come from `TestServers.await`, whose behaviour I still need to confirm. The forced first idle is kept, because the supplier always idles before it checks. The existing tests that call `await` should pass unchanged and still fail when a condition never becomes true.